The call history list borrows a duration-formatting helper from the cache utilities. That mixes unrelated concerns, and the avatar tap uses a profile-opening entry point that is probably being renamed. Rows should still show call duration the same way, with formatting owned by a dedicated place.

Right now CallHistoryAdapter formats the call length with CacheUtils.formatDuration(item.times). Tapping the avatar calls SocialProfileActivity.launch behind noFastClick. A cache helper is an odd home for time formatting. The other files in this change probably move that logic into a focused formatter in app.im.util and rename the profile entry point to start. So this adapter has to follow both renames, or it won't compile. I'm not adding a local formatting helper here, because the other call sites probably need the same shared one.

The new formatter takes a Long, so I convert item.times with toLong(). Negative or very large values still need a look inside the formatter. The display condition stays as it is: duration appears only when times is non-zero and chatResult is not 1, and every other row reads "通过…呼叫了你". A test should pin the formatter's output for zero, sub-minute and hour-plus values. It should also check that the "时长：" row text matches what the old helper produced.